In the overview screen, the method that repaints the line chart in grey and rebuilds its end marker is called `refreshChart`. That name suggests a general redraw, so readers misjudge what the delayed call in `proceedToSendToAccount` actually does. Two view callbacks also take parameters with vague names (`slabdata`, `str`). Please rename these so the code says what it does: the chart is greyed out after the send-to-account screen opens, and the callbacks receive a slab and a peak period. Behaviour must stay exactly the same.

Right now `refreshChart` sets the tab indicator colour to light grey and the tab text to black. When `peakDataSet` is non-null, it also repaints the drawn line grey and rebuilds the end marker from `dotEntries`. The only caller visible in this fragment is `proceedToSendToAccount`, which posts it via `new Handler().postDelayed` with a 1000 ms delay before calling `openSendToAccount`. None of that is a refresh in the usual sense. Nothing is reloaded and the data is not redrawn. It is a visual de-emphasis, so `greyOutChart` describes it honestly.

The method is private, so the rename stays inside this class. It touches the declaration, the method reference in the postDelayed call, and the comment on the static `peakDataSet`, which mentions the method by name and says it treats null as "no slab has been drawn yet". I should still search the project for stray text references, even though private methods can't be called from elsewhere. I'm not changing the body. A rename is the narrowest fix that clarifies intent without risking behaviour, and the null guard, tab colouring and timing all stay the same.

In `displaySlab` and `showPeakPeriod`, the parameter names `slabdata` and `str` become `slab` and `peakPeriod`. These are overrides, and parameter names don't affect the interface contract, so the implementers and callers don't need to change. There's no logic change worth a new test. The existing behaviour to keep intact is that the grey repaint still fires after the delay and still tolerates a null `peakDataSet`.